The package picker bottom sheet in the between-location transfer flow is written against short, unclear names for its base class, lifecycle callbacks and helpers (b_2, P0, k1, T0, V(), f2(), i2() and others). It does not read as, or line up with, the standard AndroidX and Material APIs that the rest of the project uses. Its view setup, auto-expand on show, listener cleanup and dismiss on confirm or cancel should all run through the normal fragment and bottom-sheet APIs. This lets the sheet work reliably in the transfer flow and be tested there.

Today the sheet extends a base class named b_2 and overrides P0, k1 and T0. In the body it calls V(), O(), i2() and f2(). It casts the dialog to a_2 and calls BottomSheetBehavior.W(...).q0(...). It also builds a c_2 item animator and casts the activity to d_2. None of these names says what it is. Whether the overrides actually hook into the fragment lifecycle depends on names that mean nothing against the current AndroidX and Material libraries. That is the core problem: the sheet's behavior rests on identifiers I cannot check by reading them.

From the way each one is used, the intent is clear enough to name the real members. P0 receives an inflater, container and saved state and returns the inflated layout, so it is onCreateView. k1 receives the view and saved state and wires click listeners, so it is onViewCreated. T0 clears the listener, and the comment says this is about releasing the caller's reference, so it is onDestroyView. V() is passed wherever a Context goes: to the adapter, the layout manager and KeyboardUtils.showMessage. i2() is the dialog that gets an OnShowListener, so it is getDialog(). O() is the activity, so it is getActivity(). f2() ends every button path except the "Package Already Loaded" one, so it is dismiss(). The cast target is BottomSheetDialog, the behavior calls are from and setState, the animator is DefaultItemAnimator, and the activity cast is to FragmentActivity for ImageLoader.

For the context I choose requireContext() over getContext(). Every use needs a non-null context, and those uses only run while the fragment is attached: during setup and inside click handling. For dismissal I keep plain dismiss() and not the allowing-state-loss variant, because these calls come from user clicks on a live sheet. The existing null checks on getDialog() and getActivity() stay as they are. The dialog can be absent if the fragment is ever hosted without one, and in that case the sheet simply keeps its default state, as the doc comment says.

The click logic should behave exactly as before. On confirm, if the selected package's first product has version 4 or 7, the sheet shows "Package Already Loaded" and stays open. Otherwise it reports the package's ledger entry id and package number and dismisses. The new-package button reports 0 and an empty string and dismisses. The cancel icon only dismisses. After onDestroyView the listener is null, which should be fine because no clicks arrive once the view is gone.

Other parts of the transfer flow need the same treatment. The waybill detail and tabs fragments refer to binding fields like e, c, b and g, which should become the named views: toolbar, itemRecycler, packageRecycler, viewPager, tabLayout. Anything that opened an AddProductQuantityDialog probably needs to move to QuantityBottomSheet. The flow tests need a way to open the transfers of a given March day, not just the 5th.

A test should drive the between-location transfer TBL-5001 on 7 March through to this sheet. It should check that the sheet opens expanded and that picking a package and confirming reports that package's id and number and closes the sheet. It should check that the new-package button reports 0 and an empty number. If the fixture allows it, it should also check that a package whose first product is version 4 or 7 shows the "Package Already Loaded" message and leaves the sheet open. Cancel should close the sheet without calling the listener.